The recruiter station job list asks the server for a fixed page size of 10 instead of the app's shared page size. If the shared size differs or later changes, this list pages out of step with the rest of the app. Paging should follow the shared setting.

In RStationPre.jobList, the request map sets pageStart, recruitState and a hard-coded "pageSize" of 10 before calling the recruit service's jobList. Elsewhere the app probably keeps a shared page-size value in Constants, under io.dcloud.UNIC241DD5.configs. Paging that uses a literal drifts as soon as that value changes. The view or adapter probably checks whether a page came back full to decide if more data exists. If so, a mismatch between what we request and what it expects could end loading early or fire pointless extra requests.

The smallest fix is to import Constants and send Constants.PAGE_SIZE. I prefer that to adding a parameter to jobList, because callers don't pick the page size today. I still need to check that PAGE_SIZE exists and is an int. I also need to check that the view's "has more" logic uses the same constant. A test should confirm that the map sent to jobList carries pageSize equal to Constants.PAGE_SIZE, and that pageStart and recruitState pass through unchanged.